The win dialog method in SlotMachineActivity takes its activity parameter under the abbreviation `actv`. This is hard to read and out of step with the rest of the codebase. The parameter should read plainly as `activity`, with no change to behaviour.

Today `dialogSlot` takes `Activity actv` and uses it in three places. It finds the `android.R.id.content` view group, gets the `LayoutInflater` that inflates `_dialog_common`, and builds the `AlertDialog.Builder` with `R.style.PopupDialog`. The name is a cryptic abbreviation. Related code, such as the scratch card dialog, already calls the same parameter `activity`, and the project is tidying up names like this in several places. Renaming it to `activity` makes the slot dialog match.

This is a parameter rename, so callers are unaffected. Java call sites pass arguments by position, and the signature's types stay `Activity, String, String`. I need to rename every use inside the method body. Any later references to `actv` in the method, beyond the three I know of, also need a look so the code still compiles. I also need to check that no field or local called `activity` already exists in that scope, because the new name could clash with it or shadow it. No new test is needed. A compile check and a quick manual trigger of a win dialog are enough to confirm it still shows and dismisses.